When the symptom viewer is recreated, for example on a rotation, any symptom the user has already picked is lost. The question comes back empty and the Apply button is disabled again. The pick should survive recreation so the user does not have to choose again. A test should guard this behaviour.

In onCreate, SyteRenViewerActivity always runs a replace transaction that puts a fresh SyteRenFragment.newInstance(SyteRenMode.LAUNCH) into fragmentContainer with the tag "tag.question_symptom". On recreation the fragment manager has already restored the previous fragment and its state, and this unconditional replace throws it away for a blank one. That is why the pick disappears. The fix is to commit that transaction only when savedInstanceState is null. I prefer this over pulling the picked symptoms back out of the old fragment by tag, or carrying them over some other way, because the framework already restores the fragment. Skipping the replace lets that restored instance stay. The back-stack listener and the result listeners that follow still get registered on every creation. Those bindings still need a look to confirm they reattach properly to the restored fragment.

The test goes in SyteRenViewerActivityTest. It opens the viewer from DAY_INFO, waits for rvSymptoms to have more than one child, and clicks cvSymptom on the first row. It then idles the main looper and checks that btnApply is enabled. After controller.recreate(), it waits up to 5_000 ms for btnApply to be enabled again. Applying the pick itself is already covered by the existing test.